The pages over the photograph draw their date and time as plain white text in a dark rounded box. They do not match the screen's own date and time labels, which carry an icon and use the app's caption typography and colours. The date page (0) and the time page (2) should show those same labels. The caption page (1) should stay an editable field that updates the filter text, restyled to 13sp with roomier padding. This keeps the photo flow visually consistent.

Today `Page` builds one `label` modifier: a 0x66000000 background, 23dp rounded corners and 10/6dp padding. It uses that modifier for a 13sp white `Text` on pages 0 and 2, and for a `BasicTextField` on any other page. The field shows `caption ?: ""` at 15sp and writes edits to `viewModel.filterState`. The screen's proper date label already exists as a hand-written composable, `showPhotoAddDateLabel`. It draws a row with the add-date icon, a 5dp spacer, and text in the typography's caption style coloured with `textPrimary`. There is a matching time label. I want `Page` to call these labels directly instead of imitating them.

The date label currently lives in `WidgetUiUtils2`, and its restart lambda targets the old location. So I am moving it into `PhotographScreen` next to the time label. I also need a `LabelContentLambda` whose id 1 or 2 re-invokes the date or time label with `updateChangedFlags(changed | 1)`. Kotlin can call these from `Page` by passing `currentComposer` and 0 for the changed flags, which needs the new import. Passing 0 means the label decides for itself, through `composer.changed(labelText)`, whether to skip. The labels reject a null string, but `date` and `time` are non-null here.

The caption field no longer shares a modifier with the labels. I am pulling it into its own composable so the text page can be restyled, at 13sp with 20/12dp padding, independently. The remaining action button in `WidgetUiUtils2` probably still needs a look later.

A test should check four things. Page 0 shows the date text with its icon, and page 2 shows the time. Page 1 shows an empty field when `caption` is null. Typing there updates `filterState`. Recomposing with an unchanged date should skip the label body, and a changed date should redraw it.